The podcast comment adapter rounds the commenter's avatar with a transformation class whose name, `b_2`, says nothing about what it does. That makes the avatar code hard to read and maintain. The avatar should keep its current circular crop, placeholder and error image while using a clearly named library transformation.

When the adapter binds a received comment, it loads the user's profile photo with Glide and sets `R.mipmap.my_pdc_logo_default` as both placeholder and error image. It then applies `bitmapTransform(new b_2(context))` before loading into `ivUserHead`. The class is imported from `f.a.a.a`, and nobody reading the adapter can tell what it does. The avatar clearly wants a circular crop, and the wasabeef glide-transformations library already provides `CropCircleTransformation` with the same single `Context` constructor. Other screens are moving from similar short names to `Glide`, `BlurTransformation` and `Logger`, so I will switch this import too rather than wrap or rename the unclear class locally.

Nothing else in the adapter changes: the placeholder, the error image, the target view and the nickname binding stay the same. The project probably needs the transformations dependency declared at a version compatible with the Glide 3-style `DrawableTypeRequest` API; that needs a check. A test should confirm the avatar still renders as a circle and falls back to the default logo when the photo URL fails.